The store promo cards no longer work with the rest of the app. They are built on a home-grown item-view base class, they use their own image loader, and they depend on the FancyButton library. Meanwhile, the promo carousel and the app catalog now come from the image-slider library, Picasso, and a catalog with different field names. I want each promoted app to show as a slide in that slider: its name, description, icon and banner image, plus a button that opens its store page. That keeps the promo area working and drops an extra UI dependency.

Today StoreGridAdapter extends BaseItemView and builds its card in createView(). It inflates rp_grid_item2 and uses getItemIndex() to look up the title, description, background image and package ID in StoreCatalog. It loads images through ImageLoader2 and casts btn_spotify to FancyButton. At the end it calls bindAndShow. None of this fits the slider-based promo area. The card has to be a BaseSliderView, so that a slider can hold it and the library's click and loading handling applies. The catalog lists it reads are appNames, appDescriptions, bannerUrls and packageNames, which probably have to exist on StoreCatalog if they do not already.

I'll make the class extend BaseSliderView and override getView() instead of createView(). BaseSliderView has no item index, so I'll carry the catalog position in the slide's description string and parse it with Integer.valueOf(getDescription()) wherever getItemIndex() was used. The icon URL comes from getUrl(), and the closing call becomes bindEventAndShow(v, mainImg), which is the library's equivalent. Picasso takes over from ImageLoader2 for both the icon and the banner. I could keep FancyButton just for the button. But the code only sets a click listener on it, so treating btn_spotify as a plain View is enough. That removes the Java dependency on FancyButton. I still need to check whether rp_grid_item2 declares a FancyButton element.

The edge cases mostly come from parsing the index. Whoever builds the slides must set a numeric description. A non-numeric description throws NumberFormatException, and an index past the end of a list throws out of bounds. The title is set before the appDescriptions.isEmpty() check, so appNames has to be filled even when descriptions are not. The description text and both images load only when appDescriptions is non-empty, as before. The store link keeps the same behaviour: it tries market://details first and falls back to the https Play URL on ActivityNotFoundException, now using packageNames. The context field is probably assigned in the constructor, and I'll confirm that, since the click handler and Picasso both use it.

Whatever creates these slides also has to switch from the old base class to adding StoreGridAdapter instances to the slider, with the position set as the description. That caller still needs a look. A test should build a slide whose description is "0" against a small populated catalog. It should check that the title and description come from index 0, that Picasso is asked to load getUrl() into imageView1 and the bannerUrls entry into mainbg, and that clicking btn_spotify fires a market intent for packageNames at index 0. It should also check the https fallback when no market handler exists.